Every Robolectric app test repeats the same setup and teardown: start the stub backend, set the backend URL property, then close all screens, stop the backend and clear the property. Put this in one shared place so each test class declares it once and the copies cannot drift apart.

Right now each test class, DeepLinkTest among them, has a @Before that starts its BackendServer on port 0 and sets "app.backend.url" to the local address. It also has an @After that calls Screen.closeAll(), stops the server and clears the property. The comment explains why closeAll matters: an app left running would stop Compose for the next test in the same JVM. The block is copied word for word across StartTest, PushMessageTest, AnalyticsTest, MoreJobsTest, SignInJobsTest and others, so a fix to teardown would have to be made in every file.

I want a JUnit rule, StubBackend in mobile.app, that takes the class's BackendServer. Each class then declares it with @get:Rule. A rule fits better than a base class because some tests build their server from a custom seed, as ForceUpdateTest does, and a rule keeps that choice in the test. The rule has to keep the teardown order: closeAll, then stop, then clear the property. It should also run teardown when the test fails. The existing tests passing unchanged is the check that this works.